HealthHistoryTest and FriendsTest each keep their own private helper for collecting the texts on screen, and the two copies have drifted apart. FriendsTest also picks up TextViews that are hidden. Both tests should read visible text the same way, from one shared place.

Right now each test class has a private `texts(view)` that walks the view tree. The HealthHistoryTest copy returns a TextView's text only when `isShown` is true. The FriendsTest copy adds every TextView it finds, so a hidden label can show up in its assertions. Keeping two copies is how that divergence crept in. I'll move one definition into the shared test-support file in `com.zalvaria.data.api.workManager`, next to `loginOnServer` and `resetSingletons`, which the tests already import. I'll base it on the `isShown` version, since the tests care about what the user actually sees.

The shared helper goes in as a top-level function and both private copies go away. Each test imports it, and the `View`, `ViewGroup` and `TextView` imports that only served the old helpers can be dropped. FriendsTest still uses TextView elsewhere and HealthHistoryTest still imports View, so those imports stay. Order stays depth-first in child index order. The FriendsTest assertions still need a look, because a hidden view they used to match would now be filtered out. A test should show that a GONE TextView inside a visible ViewGroup is excluded.